When a user types a basal body temperature in the temperature entry screen, the first non-empty value silently turns on the "exclude temperature" switch. Users end up with readings excluded that they never meant to exclude. Entering a temperature should leave the exclude switch exactly as the user set it, while the save/done menu still updates on every edit.

Right now onTemperatureEdited gets a boolean from the TextChangeObservable stream, which maps to whether getTemperature() is non-null. When that boolean is true and excludeChecked is still false, the method forces activityVelmemexExcludeTemperatureSwitch on and sets the flag. The flag only keeps it from doing this again after the user switches it off. So every new entry starts out excluded, which is the reverse of what a user entering a reading expects. The problem is the auto-check itself. Tuning when it fires would not help, so I'll remove it along with the excludeChecked field and keep only the invalidateOptionsMenu() call.

The stream comment should then describe only the menu update. The Ovy variant of this activity has the same one-time auto-check through hasAutoChecked and needs the same cleanup so the two screens behave alike. A test should check two things: after typing a valid temperature the switch keeps its prior state, whether that is the stored ignoreTemperature or false, and the done icon still re-evaluates.